On the product page, the lowest-EMI reply reaches the delivery/EMI handling as an untyped JSON element, while that handling (DeliveryEmiResponseHandler kinds 1 and 2) expects a LowestEmiModel. The lowest-EMI information should arrive as that model, and the EMI sheet's bank breakup must keep working.

Today getWithParams on VipApiService declares its reply as RemoteResponseV2<JsonElement>. Two callers share it. The lowest-EMI calls read the data as a LowestEmiModel. getEmiList in VipRepository promises a Single<EmiModel> but simply forwards getWithParams. With a generic JsonElement, neither caller gets the shape it reads. I want the endpoint to deserialize straight into LowestEmiModel, because that is what its main callers consume. Converting the JSON at every lowest-EMI call site would scatter the parsing.

That typing leaves getEmiList without a fitting endpoint. I move it to fetchFromUrl, typed as RemoteResponseV2<JsonElement>, and map its data field into EmiModel with Gson. If data is null, Gson probably returns null inside map, and RxJava will reject that, so a missing or empty reply needs care. getLowestEmi still declares RemoteResponseV2<Any>, and whether the new type assigns to it under Kotlin variance needs a look. The lowest-EMI call's host also has to join the shop hosts set. Tests should pin that a lowest-EMI reply fills LowestEmiModel's fields, and that getEmiList turns a reply's data into a populated EmiModel.